The settings accessors for rewarded ads have inconsistent names, for example getRewardedAdNetwork and getFacebookInterstitialId, so they read differently from other rewarded and placement accessors. Callers, including this rewarded-ad click listener, should use the consistent names so everything compiles against the settings model and reads uniformly.

This listener reads the chosen rewarded network from activity.settings.getSettings() and compares it with string resources such as R.string.applovin. In the Facebook branch it builds an InterstitialAd with the Facebook interstitial id, because Facebook is served as an interstitial, not a rewarded ad. The settings accessors are being renamed: the network getter becomes getRewardedNetwork and the Facebook id getter becomes getFacebookInterstitialUnitId. Every caller has to follow, or the project no longer compiles. Sibling listeners are updated the same way, along with the Unity, Vungle and IronSource placement getters.

I only swap the accessor names. I don't keep deprecated aliases in the settings class, because a single clear name is the point of the cleanup. Network matching, the Facebook interstitial fallback and the branch order all stay the same. A test should check that each configured network name still goes to the same branch. It should also check that the Facebook branch receives the value stored as the interstitial unit id.